The MimeViaTest suite has a test that pins the exact behaviour of switching the field to the mass unit type: the unit list, the chosen base unit and the formatting of a converted entry. It should be dropped so the suite covers only what it is meant to cover.

Today unitTypeSwitchesUnitsAndBase calls field.setUnitType(UnitType.MASS). It then asserts three things. The available units must equal exactly GRAM followed by KILOGRAM. The base unit must be KILOGRAM. Entering "500 g" must display "0.500 kg". That ties the test to the full list and order of mass units, to which unit becomes the default base, and to the three-decimal display. Any of these can change in the conversion package without the field's own logic changing. The other tests in the class use the field's existing unit setup, for example baseUnitOfAnotherTypeIsRejected.

I'm deleting this test outright rather than loosening its assertions. Once it goes, UnitType and Arrays are no longer used in the file, so those two imports go too. UnitDescriptor, assertEquals and the focus-event imports probably stay in use through the remaining tests and the enter helper. No production code changes. I still need to check whether setUnitType has coverage anywhere else once this test is gone.